The cancel button and the back key on the amount-limit screen show their "Cancel this payment?" prompt through a dialog class that handles only confirmations, while plain one-button messages elsewhere go through a different dialog. One dialog widget should serve both, so every prompt looks and behaves the same.

Today `PayClickListener.onClick` casts the owner's context to `PayActivity`, builds a `ConfirmDialog` and calls `showMessage(UiConstants.cancelPrompt, false)`. Confirming ends the payment as cancelled, and `Preview` handles the cancel side with the same owner and dialog. `AttachedRunnable`, the back-key path, does the same thing. I am moving the two-button prompt onto the shared message dialog's confirm-style call, `showConfirmMessage`, and keeping the same prompt text and flag. I am not rebuilding the two buttons in each caller.

The dialog instance is passed into `DialogCancelListener` and `Preview`, so their field and constructor types have to change at the same time or the code will not compile. `Preview` probably still needs a look. While touching `DialogCancelListener`, I am also updating it to the activity's renamed `cleanUp` and `finishWithResult` methods. A test should check that the cancel button and the back key both show the prompt, that confirming dismisses the dialog and finishes with "cancel", and that the other button only closes the dialog.